MainActivityTest and CalendarTest each carry their own private copy of the same three test helpers. One waits on the main looper, one launches MainActivity, and one writes DailyTorneRenEntity rows through the app's database. The copies are identical today, but any fix to the waiting loop or the database setup has to be made twice and can easily drift. I want a single shared set of these helpers that both test classes use, with the same behaviour as now, so future Robolectric tests around the main screen can reuse them too.

Both test classes currently define a private `idle(until)` and use it the same way. It calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` up to 50 times, returns as soon as `until()` holds, and sleeps 20 ms between tries. Each class also has `launch()`, which builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles, and `store(...)`. That one runs `runBlocking`, opens the database through `DatabaseModule.provideDatabase` with the same converters and Moshi the app uses, inserts each day through `dailyTorneRenDao()`, and closes it. The bodies match character for character, so this is plain duplication.

I'll lift them to top-level functions in the `co.meldelia.mojitto.ui.main` package rather than a shared base class. CalendarTest already has its own `@Before` that pauses ShadowChoreographer, and a base class would tangle setup order and force inheritance for what are stateless utilities. MainActivityTest can call them without imports if it sits in that package (probably it does; I'll check). CalendarTest imports `idle`, `launch` and `store` explicitly. The one real dependency is that `store` reads the test instance's `app` field, which a top-level function can't see. So it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use, but I still need to confirm how `app` is initialised.

Afterwards both classes lose the imports only the helpers needed: DatabaseModule, runBlocking, Robolectric, ShadowLooper and TimeUnit. MainActivityTest still uses `app.prefs` in `stayOnTheSameDay`, so its `app` property stays. A top-level function named `launch` could clash with a coroutine `launch` in any file that imports both, so that is worth keeping in mind. This is a pure refactor and needs no new test. The check is that every existing test in both classes passes unchanged, especially those relying on `store` writing rows before `launch`.